HScreenDevice.getScreenAspectRatio() returns an aspect ratio from values cached in this class, which can disagree with what the player's plane control actually holds. The reported ratio should always come from the player's own stored screen settings, so every screen device reports the same current value and there is no second copy to go stale.

Right now setScreenSizeAndRatio stores aw and ah in the static fields s_aspectRatioX and s_aspectRatioY, then passes all four values to BDJPlaneControlHelper.setScreenSize, and getScreenAspectRatio builds its Dimension from the static copies. That gives two sources of truth. If the player's screen size is changed through any route other than this method, the cached fields no longer match. I'd rather ask the helper directly. BDJPlaneControlHelper.getScreenSize() probably returns an int array of width, height, aspect X and aspect Y, so the ratio is at indices 2 and 3. I need to confirm that order and that the array always has four entries, including before any size has been set.

With that, both statics go away, setScreenSizeAndRatio only forwards to the helper and then calls BDRootScene.checkGraphicsPlaneSize, and the doc comment should say the player keeps the ratio. A test should set a size and ratio through setScreenSizeAndRatio and check that getScreenAspectRatio returns the same aw and ah. It should also check that a change made through the helper alone shows up in the result.